The dragon tail animation goes wrong in two ways. Once the entity has turned around several times, its body yaw goes well past a full turn and the tail swings to the wrong side. Before a real heading has been measured, the starting direction value does not reliably make the direction check fail. The tail should follow the body correctly no matter how far the yaw has wound up, and it should not react to a heading that does not exist yet.

In `animate`, the body yaw `field_6283` is meant to be normalized to [-180, 180]. The code subtracts or adds 360 only once. Yaw can build up without bound as the entity keeps turning, so a value such as 900 becomes 540 and stays out of range. I take the yaw modulo 360 first. Java's `%` keeps the sign of the dividend, so the result lies strictly inside (-360, 360). The existing single correction then brings it into [-180, 180]. Values exactly at ±180 stay as they are.

The `direction` field starts at positive infinity. Its comment says this should make the direction check fail until a heading is measured. Depending on how the check is written, infinity can still pass some comparisons: `direction > x` is true, and `direction - x` stays infinite. NaN makes every ordered comparison false, so I switch the starting value to NaN and update the comment to match. I still need to read the check itself to confirm it relies only on ordered comparisons. For tests, I want a yaw of 900 to come out as 180, -900 as -180, and 370 as 10. I also want the direction check to stay false on the first frame.